The start-anchor constraint for the live-class card spells out its links through raw default-argument helper calls, with bitmask integers, trailing nulls and a low-level Dp constructor. It is hard to read and differs from the other constraint lambdas being cleaned up. It should express the same three links in a short, readable form shared with those files, and the layout must not change.

Right now `invoke` links the element's start to `anchor.getEnd()` with a 6 dp margin built through `Dp.m6030constructorimpl(6)`, and links top and bottom to the parent's top and bottom. Each link goes through `VerticalAnchorable.DefaultImpls.linkTo$default` or its horizontal twin, with a mask of 4 or 6 and a null at the end. I read those masks as "use the default for the trailing margin arguments", while the values passed beside them are 0.0f. I could tidy the direct `linkTo` calls on the anchorables in place. The sibling constraint files are moving to the shared `ConstraintValues.linkTo` and `LayoutValues.dp` helpers, though, so I use the same ones here to keep a single idiom.

The meaning has to carry over exactly. That is start to anchor end with 6 dp, and top and bottom to the parent with zero margins. I now pass the second margin as an explicit 0.0F, so I need to confirm it matches what the masked defaults gave before. I add the two `composeui` imports. The `Dp` and anchorable imports may now be unused, which needs a look. A test should pin the element 6 dp after the anchor's end and centred vertically in the parent.